Popup setup in the team detail screen calls the XPopup builder through cryptic single-letter methods such as p, d and m. Nobody can tell which option each call sets. The calls should use the builder's readable, descriptive API, with the popups behaving exactly as they do today.

The code in showQrCodeMenu builds a bottom list with p(true) followed by d("", menuItems, null, -1, listener). showChangeNamePopup calls m(false) before asCustom. The letters give no hint of the option they set. The same letters come up in other screens, and they map consistently there. m matches hasNavigationBar, p matches hasStatusBar, and d, called with a title, an items array, icons, a checked position and an OnSelectListener, matches asBottomList. I'll swap each one for its named equivalent with the same arguments, so runtime behaviour shouldn't change.

This is a rename only. Wrapping the builder in a local helper would just add one more layer to read. The arguments stay the same, including the empty title, the null icons and -1 for no checked item. The chat, file detail and translate settings screens and the popup test move to the named builder calls too, so the calls look the same across the project. A test should confirm the QR menu still shows as a bottom list, that choosing position 0 still starts the download, and that the rename popup still shows without a navigation bar and passes the confirmed name through.